When a push notification arrives, the "EB_ReceiveJPush" event that goes out to listeners carries an empty type. It may also carry whatever type this receiver instance happened to hold from an earlier message. Listeners need the notification's own type, taken from its extras, so they can react correctly. A notification with no type should give "".

In the notification-received branch, MyReceiver reads the notification ID from the bundle and posts a MessageEvent("EB_ReceiveJPush", message_type+""). On this path, message_type has not been set before the post. The event therefore carries "" or a leftover value on the instance, not this notification's type. The type lives in the JSON under "cn.jpush.android.EXTRA". I parse that string into a JSONObject right before the post, defaulting to "{}", and take optString("type"). That gives "" when the key is missing. I could move the post below the existing try block, but assigning here keeps the event where it is and makes the value explicit.

If the JSON is malformed, a JSONException is caught and printed, and message_type keeps its prior value. That edge case is worth noting. A test should send a notification with and without a "type" extra and check that the event payload equals the type or "".